The validation helper in Utilities is called notSpecialCharacter, yet it returns true when the text does contain a special character, meaning anything other than a letter, digit or space. Every caller in TicketSupport rejects input on a true result, so the name reads as the opposite of what the code does, and that invites someone to invert a check by mistake. The method should be renamed so it says what it returns. While at it, the generically numbered spinner adapters in TicketSupport should get names that say what each one holds. Behaviour must not change.

Today Utilities.notSpecialCharacter walks the string and, according to its own doc comment, returns true when it finds a character that is neither a letter, a digit nor a space. In TicketSupport, checkInvalidCharacters calls it on the first and last name and shows a toast and returns false when the result is true. The later check calls it on the ticket id and the subscriber id in the same way. The logic is correct. The name says the reverse of it, though, and the comment above checkInvalidCharacters has to warn that a true result from notSpecialCharacter means rejection. That warning exists only because the name misleads.

I could invert the method's return value to match its name and then negate every call site. That changes logic in several places for no gain and risks missing a caller. Renaming to hasSpecialCharacter keeps the body the same and makes "if hasSpecialCharacter then reject" read naturally. The Utilities doc comment already describes the method this way, so it can stay as it is.

Every call site has to switch to the new name. In this file those are the four checks on first name, last name, ticket id and subscriber id. The comment on checkInvalidCharacters should name hasSpecialCharacter. Its note about the MSISDN fields needing exactly 8 characters stays accurate, because the length checks do not change. Other callers of Utilities may exist elsewhere in the project. The compiler will flag any I miss, but I still need to search the project so nothing is left on the old name.

In the same file, the spinner adapters are named arrayAdapter, arrayAdapter1 and arrayAdapter2 in onCreate. There are also two separate arrayAdapter3 locals, one in the issue-category response callback and one in loadSubCategory. The names carry no meaning, and the repeated arrayAdapter3 hides which spinner each one feeds. I'll name each after its data: supportTypeAdapter, contactMethodAdapter, queryParameterAdapter, issueCategoryAdapter and subCategoryAdapter. These are locals, so nothing outside their scope is affected. They keep the raw ArrayAdapter type; tightening the generics is a separate change. The call to loadSubCategory(0) right after the issue-category adapter is set stays as it is.

In the Retrofit interfaces, writing @GET(value = ...), @POST(value = ...) and @Path(value = ...) is the same as passing the string directly, so I'll shorten those in CustomerSearchApi and DashboardApi for consistency. The paths themselves, including the leading slash on one GET and the POST and its absence on the parent/field GET, must not change, because that slash controls whether the path resolves from the host root or relative to the base URL.

A unit test on the renamed helper should pin down the behaviour: "abc 123" returns false, an empty string returns false, and input with a symbol such as "abc-1" or "a@b" returns true. Non-ASCII letters count as letters, because the check uses Character.isLetterOrDigit. A test of checkInvalidCharacters should confirm that a first name containing a symbol returns false and that a clean one gets through to the MSISDN length check. It should also check that MSISDN values of 7 and 9 characters are still rejected.